The trades tree view no longer fits the reworked execution-row model. An execution row now gives its account as plain text rather than as an account object. Its contract multiplier is now read through a numeric accessor. The clearing callback the row registers now goes by a different interface name. As a result, the tree row code that builds the account column and the scaled average-price, held-price and price text no longer matches the model. The wanted outcome is that the tree view again builds against it and shows the same account names and multiplier-scaled values as before.

The row class currently treats `data.getAccount()` as an object and calls `getName()` on it. It scales each displayed figure with `data.getMultiplier()`. That covers the cached-format and fallback `formatAmount` paths for the average, the held-price quantity via `formatQuantity`, and the `formatPrice` fallback. It also types its clearing adapter field as `ClearingListener`. The execution element now reads its values straight from the FIX fields. `getAccount()` returns a string: the element's test expects "U123" from "U123/Core", so the split is already done there. The multiplier comes back as a double from `getMultiplierValue()`, which the test expects to be 50.0 from tag 231. The clearing interface is now `ClearingSource`, and the column-text class already uses that name.

The smallest fix is to follow the model rather than wrap it. `getAccountName` returns the string directly, and I won't re-split or trim it here, because the element owns that parsing. Every multiplication switches to `getMultiplierValue()`, so the arithmetic stays the same: the cached `format` still applies `getDigits()` only while the row is not dirty. The field becomes `ClearingSource` and keeps its `ClearingAdapter` instance. I need to check that `ClearingAdapter` now implements `ClearingSource`, or this line won't compile. The old `ClearingListener` import goes.

Edge cases: I still need to check what `getMultiplierValue()` returns when tag 231 is missing. If it doesn't default to 1, the scaled prices would come out as zero. A missing account probably yields an empty string or null, and the column should tolerate either. The held-price branch keeps treating `Double.MAX_VALUE` as 0 before scaling. A test should build a row from a FIX string with an account suffix and a multiplier. It should then check that the account column shows only the account, and that price, average and held-price text equal the raw value times the multiplier.